GPS track points are now their own standalone type, and a track is looked up directly by elapsed time. The lap distance calculation in the activity mapper still uses the old lookup and has to follow, without changing which distances come out.

When the track is not empty, the distance code replaces the device distance with GPS distance. It fetches the points at startTime and endTime with ctx.track.pointAt and uses distanceBetween(a, b) when both exist. Otherwise, if ctx.next is set, it fetches the point at the next measure's elapsed time and measures from a to that point. The track probably now behaves like a map keyed by elapsed seconds, since each point carries its own elapsed time. So the natural accessor is get(elapsedTime), and I switch all three lookups to it. I keep the null checks and the fallback order as they are.

The one thing I still need to confirm is that the old pointAt did an exact match. If it snapped to the nearest point or interpolated, a plain get returns null more often. That would quietly push laps into the ctx.next path or leave the device distance in place. A test should pin this down with three cases: points exactly at the start and end times give the GPS distance, a missing end point uses the next measure's point, and an empty track leaves the device distance untouched.